When a value written through ValuesMapWriter ends in a backslash, the saved text does not read back correctly: the trailing backslash combines with the following separator, corrupting that entry and the next. Values ending in a backslash should round-trip intact, like other text.

Both writer methods, the one calling appendKeyName and the one calling appendKey, append the value raw when it contains no ';' (character 59). Otherwise they double every backslash and escape each ';'. The else-if branch tests contains(";"), which is always true once the first test fails. A value like "C:\" therefore goes out raw. The ';' that probably follows it as the entry separator then reads as an escaped "\;", so the reader merges the next entry into this one.

I will also escape any value that ends with "\\", and I will drop the redundant branch condition so that everything not written raw is escaped. Escaping every value containing a backslash would be simpler, but it would change the output for many existing values. A trailing backslash is the case that collides with the separator. I still need to check how the reader handles backslashes inside a value. Tests should round-trip a value ending in a backslash followed by another key, and a value containing ';'. They should also confirm that plain values come out byte-for-byte unchanged.